When the daily game screen is opened without going through the main menu, for example after Android restores it in a new process, it has no database to work with. Its timer thread also keeps ticking after a restart or after the screen is destroyed. The screen should work on its own, and old timers should stop.

Right now DailyGameActivity relies on the main menu having called Game.initDB earlier. When the process is recreated and this screen comes back directly, nothing hands on a DatabaseHandler. Loading the daily deck and saving stats then probably has nothing to use. I'll have the screen call Game.initDB with a new DatabaseHandler(this) before initDeck. NormalGameActivity and GameSelectorActivity need the same call. The DatabaseHandler queries should also close their cursors while I'm there.

The timer loop only checks threadRunning. A restart builds a new thread while the old one loops on, so two threads can tick the label. Nothing stops either of them when the activity goes away. Stopping the old thread by clearing threadRunning would race with the new thread, which reuses the flag. Instead, each thread exits once it is no longer timerThread, so a stale thread ends after its current sleep. onDestroy clears threadRunning.

Tests should restore the screen after Game.initDB(null). Then, on a timer restart and on destroy, they should grab the current timerThread and check that it finishes within a few seconds.